MergeInfoCalculator no longer builds against the reworked repository-context and layout APIs. Those APIs have been renamed across the codebase, and the commit-cursor type now lives in a different package. The merge-info calculator should compile against the current API and keep behaving exactly as before. That includes resolving branch paths to layout specs, reading the sync state of the head commit, and parsing parent commits.

Right now MergeInfoCalculator calls methods on the layout and the context that no longer match the rest of the project. It resolves a branch path with layout.findBranch, reads the sync state with context.getSyncState, and loads commits with context.getCommit in two places: the lazy headCommit() cache and the loop that collects parent commits that are not yet in the list. It also imports CommitCursor from the old bridge walk package. Other callers, such as RepoContext's branch lookup, CommitOperation2 and RemoteFetchTask, have already moved to findSpecForBranchPath, openCommitView and parseCommit. So this file needs the same mechanical renames, and CommitCursor needs importing from app.svn.log.

I only want to rename, not restructure. The existing logic stays as it is: the continue when no branch matches the path, ObjectRef.wrap on the head commit, the null-check caching of head, and the contains check before adding a commit. The comment says countCommits has to be called before the commit is read from the view, and that ordering must survive the rename to openCommitView. I should also confirm that findSpecForBranchPath still returns null for unmatched paths, because the loop depends on that. A test should pin down that merge info computed for a branch with merged paths is the same as before, including paths outside any layout being skipped.